Every Robolectric fragment test class routes ShadowLog output to System.out in its own @Before method. The result is noisy test runs and the same boilerplate copied across many test classes. The tests should run without this per-class log redirection, and their assertions should stay as they are.

HrmSFragmentTest and its siblings (WMFragmentTest, CalibrateFragmentTest, UpgradeFragmentTest, FoodFragmentTest) each declare a @Before method named log. It sets ShadowLog.stream to System.out, so every Android log call made during a test is echoed to the console. The method was probably useful for debugging at some point. Now it only adds clutter, and it is repeated in every class. None of the tests asserts on log output. They check view text and dialogs through ShadowDialog, RuntimeEnvironment and TabActivity.

Moving the hook into a shared base class or a JUnit rule would keep the output, and that output is what I want gone. So I drop the method entirely. I also drop the imports that become unused: org.junit.Before and ShadowLog. In FoodFragmentTest the static shadowOf import is unused and goes too. Other fragment tests that are not in view probably carry the same hook and need the same cleanup. No new test is needed. The existing tests should pass unchanged, with quieter output.